In the guidancestate package, GuidanceState names the enum of guidance modes (such as GUIDING). That name should instead describe what the route controller shows at one moment: route info, record and cruise data. The mode enum needs a name that says it is a mode, so the two stop being confused.

StateChangeListener implements GuidanceStateListener. Its onGuidanceStateChanged takes the previous and new state as GuidanceState values. For kind 0 it casts target to k0_2 and calls e() when the new state is GUIDING. Otherwise, if b is set, it runs the teardown, clearing b first so later non-guiding states skip it. Once the enum takes its new mode name and GuidanceState becomes the snapshot class, the listener interface's parameters switch to the mode type. Every implementation then has to follow, this one included.

So here I only swap the import, the parameter types and the GUIDING comparison over to the mode type. The lifecycle logic stays as it is. The other cases in the switch, and any other implementers or callers that compare modes, still need a look. A test should pin down three things: entering GUIDING calls e(), leaving it with b set tears down exactly once, and later non-guiding transitions do nothing.